Several helper classes, PassRepository among them, take the concrete com.lanvoza.WemoApplication in their constructors. That forces anything that builds them, including Robolectric tests, to have that specific application class available. They should accept any Android Application, so they can be built and tested without WemoApplication.

Right now PassRepository imports com.lanvoza.WemoApplication and takes it as its only constructor parameter. As far as I can tell it uses the application only as a Context, to reach passDataStore and read per-product flags. Nothing in the class needs WemoApplication-specific behavior, so the narrower type only creates coupling. I'll widen the parameter to android.app.Application. I'll write it fully qualified and drop the import, which keeps the import block small, the same way UploadPartFactory is handled.

The same widening goes through MinevelEventTracker, MinevelClient, AppOpenTracker, RecaptchaHelper, PreferenceStore, ErrorMapper and ApiClient. Existing call sites that pass a WemoApplication still compile because it is probably an Application subclass, but the DI wiring still needs a look. A test should build PassRepository from RuntimeEnvironment.getApplication() with no cast. It should check that a missing key reads as not handled and that a flag SetPrefFlagAction sets reads as handled.